The GroMore template feed ad loader does not share the common ad-loader foundation that the other ad loaders are moving onto. It extends its own GroMore-specific base class and pulls settings, logging and stored preferences from GroMore- and DnSpUtils-specific packages. The other loaders in this consolidation now take their base class, AdSettings and AdLog from one shared set of packages. The template loader should use that same shared base, settings, logging and key-value storage, so the app's ad facade can drive it like any other loader.

Today GroMoreTemplateAd extends GroMoreAdBase. It reads AdSettings and AdLog from GroMore-local packages. It reads the stored download-tip setting through DnSpUtils.get(activity, "gromoreDownLoadTip", 0) and casts the result to int. The other loaders I am touching already import AdLoaderBase, AdSettings and AdLog from com.obvadex.ad.base, com.obvadex.ad.config and com.obvadex.ad.util. The new AdLoader facade lists GroMoreTemplateAd among its loader classes. The template loader therefore has to sit on the same AdLoaderBase, and otherwise it stays the odd one out.

The change is to switch the superclass to AdLoaderBase and point the AdSettings and AdLog imports at the shared packages. I also want to read the tip through StorageHelper.getInstance().getStorage().decodeInt("gromoreDownLoadTip", 0). That helper is backed by the application's SharedPreferences, so it needs no activity and no cast. The key and the default of 0 stay as they are, and the step is still skipped when AdSettings.skipDownloadTip is set.

The edge case is where the value actually lives. StorageHelper reads a file named "app_storage". A tip that DnSpUtils wrote elsewhere would probably not be seen there and would fall back to 0, so whoever writes gromoreDownLoadTip needs a look to make sure it now writes through StorageHelper. FullScreenAd dropped its @Override on loadAd, which suggests AdLoaderBase may not declare the same methods as GroMoreAdBase. I need to check that every override and every inherited field or helper this class uses, such as init or report, still resolves against AdLoaderBase.

A test should pin down three things. A stored tip value reaches GroMoreDownloadTip.init. An unset key yields 0. skipDownloadTip still bypasses the step.